When elements are added to a chart model, or when one of the chart's check controls changes state, the chart drawn on the sheet does not redraw and goes stale. The drawing should refresh in both cases, just as it already does when elements or series change.

ChartCellBinding extends ChartAdapter and forwards model notifications to the drawing object by calling object.update(). Today it overrides elementsChanged and seriesChanged, among others. It has no override for elementsAdded and no handler for a CheckControl change. Those notifications probably land in ChartAdapter's empty default bodies, so the sheet object never learns of them. I'll add elementsAdded(ChartEvent) and onChange(CheckControl), each calling object.update(), and import chart.CheckControl.

I'm keeping to the existing one-method-per-event pattern instead of funnelling everything through a shared helper, since every handler has the same one-line body. I still need to check that ChartAdapter, or the listener interface it implements, declares elementsAdded and onChange with these exact signatures. If it doesn't, these methods are plain overloads and are never called. I also need to confirm that CheckControl actually notifies this listener.

Tests should add elements to a bound chart and toggle a check control, then assert that update() runs on the drawing object for each.